The app's main entry screen does not build: the call to the global theme composable uses old parameter names, and the screen no longer shows its main content. The app needs to open again. It should render its main container centred on large screens, keep its tablet and large-tablet layout choices, and pass scrim and notification-data updates back to the activity.

Today SkyGlobalContent passes optInMobileTabletLayout and optInMobileLargeTabletLayout plus a snackbar lambda into SkyGlobal. It renders nothing inside the theme. SkyGlobal now probably takes tablet and expandedWidth flags and a trailing content slot, so I keep the same boolean expressions under the new names. The tablet flag is any tablet signal or a compact height. The expanded-width flag needs a tablet signal with neither compact height nor compact width. Inside the slot I wrap AppContainer in CenteredPane, so wide windows don't stretch the content edge to edge. I pass activity::edgeToEdge for onUseScrim, and a lambda that assigns activity.notificationsData.

That assignment only works if notificationsData becomes a var in MainActivity. The setContent call must also name the argument activity and not owner. The snackbar argument goes away here. Whether the snackbar is still hosted somewhere, probably inside AppContainer, still needs a look. A test should check that the two flags stay correct for phone-landscape, tablet and compact-width cases, and that a notification update reaches the activity field.